In the messages list, paging gets out of step when a pull-to-refresh fails. A failed refresh still resets the page position, so the next "load more" asks for page 1 again and adds rows that are already shown. The page position should change only after a page actually loads: a successful refresh moves it to page 2, and a failed request of either kind leaves it alone.

Today `load(isRefresh)` writes `mNextRequestPage = 1` before it sends a refresh request and puts that field into the "page" property. The counter only moves forward in `setData`, which runs when `flag == 0`. So a refresh that comes back with an error, or fails in the subscriber's error path, has already set the counter back to 1. The list on screen still holds the earlier pages, so the next load-more requests page 1 and appends duplicates. The same problem arises if a refresh and a load-more overlap: the shared field can be rewritten while a request is in flight, and a blind `++` in `setData` can then step past the page that actually arrived.

My plan is to capture the requested page in a final local variable, 1 for a refresh and otherwise the current `mNextRequestPage`, and send that. On success I set `mNextRequestPage = page + 1` before calling `setData`, and I drop the increment from `setData` so it only binds rows. I prefer assigning from the captured page over incrementing, because the result then depends on which page came back and not on how many callbacks ran. The paging in other list fragments probably deserves the same check.

A test should pin down three cases. A successful refresh leaves the next page at 2. A failed refresh keeps the prior value. A load-more after a failed refresh requests the page after the last one that succeeded.